The vehicle maintenance screen tests check what reached the server by reading it back through the app's own signed-in session and API client, decoded into the app's model classes. That makes the check circular: if the app sends a field wrongly, or its model mapping drops or misreads one, the read-back can hide it. It also cannot see fields the model doesn't expose, such as which vehicle a request was filed against or who wrote a note. The tests should inspect what the stub server actually stored, independently of the app's networking and models.

Right now the test keeps a ConnectApplication from AppStart.debugApp(), and its serverRequest helper pulls an access token from app.dataManager.apiSession. It then calls app.getMobileSyncModule().mobileApi.fetchServiceRequests(token, 501L) and scans the resulting ServiceRequest objects for a matching title. The filing test asserts the type id 321 and priority 30 through the model getters. The notes test asserts two notes and that the second reads "Pads ordered".

The trouble is that the same code under test is also doing the verifying. A serialization mistake that is symmetric between upload and download would pass. And because fetchServiceRequests is already scoped to vehicle 501, the test never checks that the app filed the request against the right vehicle. The model also hides raw fields like a note's username, so I can't assert authorship at all. The stub server holds its own records, and the sibling tests for vehicle issues and assignments move to reading them as JSON through server.records with a collection name. I'll follow that pattern here with "serviceRequests" rather than invent a different route. Reading raw JSON is a little more verbose than model getters, but it is exactly what I want: the server's view, not the app's.

So serverRequest becomes a loop over a JSONArray built from server.records("serviceRequests"). It returns the JSONObject whose "title" equals the argument and still throws an AssertionError naming the title when nothing matches. This returns every request the server holds rather than one vehicle's, so the filing test should assert mobileId is 501 explicitly. That turns the implicit filter into an actual check. Type and priority become getJSONObject("type").getLong("id") and getLong("priority"). For notes I take getJSONArray("notes"), check its length is 2, check entry 1's "note", and add that its "username" is "dana", the user signed in during setup. Title lookup takes the first match, which relies on the fixture titles "Mirror loose" and "Brake pads" being unique in the server's data.

With the app no longer used for reads, the app field and the ConnectApplication and ServiceRequest imports go, and org.json's JSONArray, JSONException and JSONObject come in. I keep the AppStart.debugApp() call for its setup effects but drop the assignment. The helper now declares JSONException. I still need to look at whether the two calling test methods already declare a broad enough throws clause, and add one if not. The issues test instead wraps the exception in an AssertionError because its helper is used inside an idle lambda.

The tests should pin down the stored request's vehicle, type and priority as the server recorded them. They should also pin the count, text and author of the stored notes. The existing UI-side assertions stay unchanged: the open list reaches three items and includes the new title, and the notes entry is hidden.